The pay screen test claims to check what happens when the user taps "100 coins" on the pay page. It doesn't. It builds its own JS bridge and calls googleSaveOrder(1, "coins_100", 1) directly. The test should take the order from the page the server actually serves and run it through the bridge the screen registered on its WebView. That way a changed page, or a bridge the page never receives, breaks the test.

Right now the test creates a fresh GooglePayActivity.GooglePayJsBridge(screen) and calls googleSaveOrder with hand-typed arguments. The comment says that is what the page calls, but nothing checks it. If the served pay page renamed the call, passed other arguments, or the activity stopped adding the bridge as "android" on its WebView, the test would still pass. It would then go on to assert that the order is UNPAID while the real button path is broken. The shadow WebView runs no script, so the test can't simply click a button in the page. The report and task-centre tests have the same gap, so I'm adding a shared PageBridge helper. Its calls method fetches the page's text from the URL it is given and collects each android.x(...) call. Its run method finds the interface registered as "android" and invokes the matching method by name and argument count, converting ints where the parameter type needs them.

In this test I take the WebView by ViewIds.web_view and read the calls from its lastLoadedUrl. I assert that the first one is exactly "android.googleSaveOrder(1, 'coins_100', 1)" and run it. That pins both the page's wording and the argument order. It relies on the pay page's first bridge call being the 100-coin button, which the assertion makes explicit. The parser assumes quoted string arguments contain no commas or closing parentheses, which holds for this call. The order assertions after the run stay as they are.